The HTTP log uploader reports the SDK version in the `x-clad-version` header as a literal it assembles itself. Every release risks the header drifting from the real SDK version, and that would make server-side reports misleading. The header should always carry the SDK's single declared version string. While in this code, the awkward `bodys` parameter name in `send` should become a plain name, with no change to behaviour.

Today `HttpUploader.send` sets `x-clad-version` by concatenating "2.1" and ".0". Nothing ties that to the version the SDK declares, so a version bump elsewhere leaves the uploader still reporting 2.1.0. The fix is to read the version from the same string constant on `Dorrarex` that defines the SDK version. I prefer that to updating the literal, because a corrected literal would only go stale again. `EventPostTask` also hardcodes "2.1.0" for the same header, so it probably needs the same treatment. That class still needs a look, and I should check whether any other requests set this header.

Alongside this, I'm renaming the `bodys` parameter to `body`. It appears in three places: the debug log, the string the request sign is computed over, and the bytes written to the output stream. All three have to change together. The signed data and the written payload must stay the same `body.toString()` value, so a partial rename would either fail to compile or, worse, split the two. The same rename pass is running through `EventPostTask`, `AdRequest` and `BaseReporter`, but none of those touch this method's behaviour.

A test should pin down that the `x-clad-version` header equals the SDK's declared version string exactly, not a copy of "2.1.0". It should also check that the request body is the JSON passed in, encoded as UTF-8.